The balance query task reaches into the balance view's state through a set of static helpers whose names are inconsistent and misleading. getBalanceManager(view).fetch(url), resetLoading, invokeShowBalance and the get-prefixed accessors read like ordinary getters or actions, and they do not match the names the view now uses for these entry points. The task should go on doing exactly what it does today: fetch the balance, update the text, show the toasts, restore the refresh button and notify the listener. It should just call the view's renamed static accessors, so the two classes compile and read together again.

QiBiBalanceQueryTask2 is an AsyncTask that holds a reference to the balance view and works only through static helpers on QiBiBalanceView. In doInBackground it takes params[0] as the URL and asks the view's balance manager for the HTTP response. onCancelled clears the loading state. In onPostExecute it parses the coin amount. If the last update time is 0 it shows "0", otherwise the parsed text, with the coin suffix added. It toasts success unless the query is silent, and it toasts failure even when it is silent. On both paths it then shows the balance, makes the refresh button visible and calls the query listener's onBalanceChanged with the last update time and the silent flag.

The view's static accessors are being renamed to an "xxxOf(view)" form, and the task has to follow. getBalanceManager becomes balanceManagerOf and the manager call becomes getHttpResp. resetLoading becomes clearLoading and invokeShowBalance becomes showBalanceOf. getLastUpdateTime, getBalanceText, getActivity, getInsdkVersion, getRefreshButton and getQueryListener become lastUpdateTimeOf, balanceTextOf, activityOf, insdkVersionOf, refreshButtonOf and queryListenerOf. I keep the static-accessor style and do not turn them into instance methods on the view. The task already passes the view around and uses static calls everywhere, so a rename touches the fewest moving parts. I still need to check that getHttpResp on the manager returns the same String response that fetch did and has the same failure behaviour.

I change no control flow. The success flag, the silent check and the order of the steps after the toasts stay the same. The listener lookup is still done twice, once for the null check and once for the call. That keeps the existing behaviour even though it could be cached. The zero check on lastUpdateTimeOf still compares against 0L.

Other callers of the old accessor names, such as any earlier query task or the view itself, probably need the same renames. I need to search the project so that nothing still refers to the old getters. A test should run the task against a stubbed manager and check four things. A valid response sets the text with the coin suffix and toasts success only when the query is not silent. A failed response toasts failure even for a silent query. The refresh button ends up visible on both paths. The listener receives the stored update time and the silent flag. Cancelling the task should clear the loading state.